The settings code returns two different "nothing" results. Some callbacks return the project's own `core.Done`, and others return an unclearly named `p6.j_2.a`. These callbacks are invoked through Kotlin-style function interfaces, so they should all return Kotlin's standard `Unit`, so that callers see one consistent completion value.

`OrientationSync.invoke` makes a fresh copy through `create`, runs `invokeStep` with `Done.INSTANCE` as the prior result, and returns that same `Done`. The step never suspends. Its final return is also `Done.INSTANCE`. Other callbacks, such as `SetterAction`, `PickerAction` and `IntPrefsSetter`, return `Done` as well, while the composable lambdas return `p6.j_2.a`. Anything comparing results against `Unit.INSTANCE` probably won't match `Done`, and keeping two sentinels adds confusion for no benefit.

Rather than aliasing `Done` to `Unit` or wrapping it, I'll replace the import and every return with `kotlin.Unit`. That includes `SettingsStoreKt.applyMode`, which passes the prior result into `invokeStep` directly. Comments that name `Done`, in `OrientationSync` and `ModeScreen`, need updating too. `ModeScreen`'s failure exits still return null, and that behavior stays as it is. Any remaining `core.Done` uses still need a check. A test should assert that `invoke` and `invokeStep` return `Unit.INSTANCE`, and that the orientation preference write still happens.